The navigation callbacks in this UI package are built on an opaque single-argument callback interface with a method called `b`. They return an unclear unit singleton and check arguments through an equally unclear helper. Kotlin and Compose code that passes these objects around expects the standard Kotlin one-argument function type, so they cannot be handed straight to APIs taking a `(T) -> Unit`. The route-list action class should be a normal Kotlin `Function1`, return the standard `Unit`, and use the standard null-parameter check. Its navigation behaviour must stay exactly as it is now.

Right now `B_2` implements `w3.c_2` and does its work in `b(Object)`. It switches on `variant`. Variants 0, 1, 2 and the default each call `PlayerScreen.writeFlag(state, false)` and then append one route: `CommentsRoute(t.id)` from a Track, `UsernameProfile(u)`, the given `Route`, or `CommentsRoute(id)` from a bare string. Variant 3 clears the list before storing the new Tab. Every branch checks its argument through `x3.j_2.e(value, name)` and returns `i3.y_2.a` as the unit value. Those names carry no meaning. Callers that want a Kotlin lambda type can't take this class without an adapter.

I'll make `B_2` implement `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE`. Each `x3.j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("t", "u", "s", "it", "id"), so any null-argument message keeps the same parameter name. I'm not touching the branch bodies, so the order of writing the flag before appending, and of clearing before the tab switch, stays the same. I'm doing the whole move rather than keeping `w3.c_2` and adding a bridge method. `StateSetter3`, `SectionBuilder` and `C_2` are moving to `Function1` and `invoke` in the same way, and `SectionBuilder` now stores its header and item lambdas as `Function1`. A half-migrated class would only bring back the adapter problem.

Call sites that invoke `.b(...)` on a `B_2`, or store it as `w3.c_2`, probably need updating; I'll search for them. A test should build a `B_2` for each variant over a `SnapshotStateList` and a `MutableState`, call `invoke`, and check three things. The flag is false. The list grows by exactly the expected route, or for variant 3 is cleared first. The return value is `Unit.INSTANCE`.